When the host blocks a viewer from a comment in a live room, the app always shows "拉黑成功" and never marks that viewer as blocked in the room's member list. The blacklist sheet therefore does not reflect the block, and unblocking from the sheet cannot report the server's real answer. The toast should show what the server actually replied, and the member's blocked state should follow it. Separately, the room description should be saved along with the title and cover when room info is loaded.

Right now, the success callback of the block request sends the chatroom message and logs the response. It then toasts a hard-coded "拉黑成功" and reads `listPerson.size()` without using it. The server's reply is never parsed. This matters because the server toggles the block: the same call can block or unblock, and only its reply says which. Because the local `LiveRoomBean` never changes, the blacklist sheet built from `listPerson` never shows the member as blocked.

I'll parse the response with fastjson into `BlackUserBean` and toast `answer.getMsg()`. Then I'll walk `listPerson` and, only when `getCode() == 1`, find the member whose id equals `uid`. I set that member's `setBlackStatus` to 1 if the message is "拉黑成功" and to 0 otherwise. I could flip the member's current status locally instead, but that could drift from the server. Following the server's message keeps the two in step. A non-1 code leaves every member untouched.

Updating the beans alone isn't enough, because the dialog fragments are singletons that kept their first arguments. Their `newInstance` now sets fresh arguments on every call, so reopened sheets see the current list. While here, I also save `getInfo_desc()` as the room description next to the thumb and title.

Tests should pin down three things. Blocking from a comment must show "已拉黑（1）" in the sheet. Unblocking from the sheet must toast "取消拉黑成功". Reopened sheets must list every viewer currently present.